The phone contacts list reads every row of the contacts data table, not only phone entries. Email, address and other data rows come through as if they were numbers. The list should contain only real phone numbers. Separately, the 72×72 contact photo saved for the DECT handset should go to the app's internal files directory instead of external storage. External storage may be missing or unmounted, and the saved path should be reliable.

The number-reading method queries ContactsContract.Data.CONTENT_URI but projects Phone.NUMBER, Phone.TYPE and similar columns. Those are generic data columns, so any mimetype row (email, name, organization) passes through. The only filter is the empty-number skip, and that doesn't exclude non-phone rows. I could add a mimetype selection on Data, but Phone.CONTENT_URI is the purpose-built view. It already restricts to phone rows and keeps the same projection and DEFAULT_SORT_ORDER working, so I switch the URI and update the doc comment to say "phone row". I should check whether any existing selection argument assumed the Data URI. The null return for no rows stays.

In the photo export, getExternalFilesDir(null) can return null when storage is unavailable. The File constructor then falls back to a relative path, or saveForDectHandset fails. getFilesDir() is always present. Callers that read this file back probably need a look so they use the same directory. Tests should check that a contact with email and phone yields only the phone entry, and that the saved photo path sits under getFilesDir().